In the student query answer list, a row whose bean has an empty or null isPublish keeps whatever answer-status icon the recycled view last showed, so it displays a stale, wrong published/unpublished state. Such rows should show no status icon at all.

In StudentQueryAnswerAdapter's row binding, the answer status icon is set only when StringTool.isNotNull(bean.isPublish) holds. "0" gets icon_yigogb, and any other non-empty value gets icon_weigongb. When the check fails, nothing touches vholder.answerImg. Because the adapter reuses views through a view holder, a recycled row keeps the drawable from the item it showed before. The comment even says the icon is left unchanged. The title handling further down already avoids this for text by clearing it, so the icon should follow the same pattern.

The fix is an else branch that calls setImageDrawable(null), plus an updated comment. I prefer clearing to picking one of the two drawables as a default, because a missing isPublish shouldn't claim either state. A test should bind a row with "0", then rebind the same view with an empty or null isPublish, and check that answerImg has no drawable. The "0" and non-empty mappings should stay as they are.